The block at the end of the card limits screen, which groups limits that can't be set from the app, is unreliable. It can appear incomplete or empty, or show the same limit more than once, depending on scrolling and recomposition. It should always list every unsupported limit exactly once, in list order, so users see an accurate picture of their limits.

Right now `LimitsListComposeView` builds an empty `ArrayList` inside the `LazyColumn` content. Each `items` lambda adds its limit to it when the status is `NOT_SUPPORTED`, and the trailing `item` reads that list. The comment claims ordering makes this work, but it doesn't. `LazyColumn` composes item lambdas lazily, only for items near the viewport, and re-runs them on scroll or recomposition. So when the trailing item composes, the list may hold only the unsupported limits that happen to have been composed so far. A rerun can also append the same limit again.

I'll derive the group directly from `limitsList` before declaring items, using `filterNotNull()` and `filterTo(ArrayList())` on `NOT_SUPPORTED`. That gives a complete, ordered, duplicate-free list that doesn't depend on composition order. Keeping the side effect and making it stateful with `remember` or a snapshot list would still rely on which items have composed, so I'm dropping the mutation entirely. The per-item branch then simply renders nothing for unsupported limits. The spacer is still added for every non-null entry, as before. Null entries stay skipped both per item and in the group. I'll also reword the comment.

A test should pin down three things. First, a long list with unsupported limits positioned off-screen still shows all of them in the trailing block. Second, recomposition doesn't duplicate entries. Third, the trailing item emits nothing when no limit is unsupported.